The RecyclerView adapters in the photo editor are hard to read. Their callbacks use parameter names like `i`, `o` and `b`, so it is not clear which value is the adapter position, which is the view type, and which are Glide's model and first-resource flag. There are also leftovers that do nothing, such as a screen-height read whose result is thrown away and a temporary ViewHolder that is returned straight away. This is a readability cleanup across the adapters. Behaviour must not change at all: the same images load, the same clicks report the same positions.

In MyPhotosAdapter, `onBindViewHolder` takes its position as `i`. That `i` feeds `al_my_photos.get(i)` for the Glide load and is also captured by the item click listener, which passes it to `mOnItemClickListener.onItemClick`. The Glide `RequestListener` overrides name the model `o` and the first-resource flag `b`. `onCreateViewHolder` calls its view-type argument `i`, which is a different meaning from the `i` in bind, so the same letter stands for two things in one class. The constructor calls `display.getHeight()` as a bare statement and discards the result. Only `screenWidth` from `display.getWidth()` is kept.

My plan is to rename the parameters to what RecyclerView and Glide call them: `position`, `viewType`, `model` and `isFirstResource`. I'll delete the unused `getHeight()` call and return `new ViewHolder(v)` directly. Renaming is the smallest change that fixes readability. I considered a bigger refactor, such as reading `holder.getAdapterPosition()` inside the click listener instead of the captured bind position. That would change which position a click reports after items shift, though, and this is meant to be a pure cleanup. So I keep the captured value and only reword the comment that explains it. The `getHeight()` call has no side effect the adapter depends on, because its value is never stored, so removing it is fine.

The same pass has to reach the sibling adapters so the naming stays consistent. PhoneAlbumAdapter, PhoneAlbumImagesAdapter, MyAdapter and InstagramImageAdapter get the same `position`/`viewType`/`model`/`isFirstResource` names. PhoneAlbumAdapter, MyAdapter and InstagramImageAdapter also lose the redundant casts on `findViewById`, which the generic return type makes unnecessary. PhoneAlbumAdapter drops an unused `PhonePhoto` import. In PhoneAlbumImagesAdapter, `al_album` really holds image paths, and `albumCover` and `activity1` are misleading, so they become `imagePaths`, `image` and `pickupActivity`. Those fields are public, so any outside code that touches them by name probably needs updating; I'll search the project before renaming.

Nothing here changes control flow, so the check is that everything still compiles and behaves the same. A test should confirm that tapping a cell still reports the bound position, and that the Glide listeners still return false in MyPhotosAdapter so Glide handles both success and failure. It should also confirm that the PhoneAlbumImagesAdapter failure path still hides the image and shows the corrupt marker.